The contact map screen can crash in two places. It crashes when a location record has only one of its two coordinates blank. It also crashes when an error dialog is shown and no error message is present. Records with a missing latitude or longitude should be skipped rather than placed on the map, and the error dialog should still appear when the message is absent.

In updateTipServiceLocation, a record is skipped only when lat and lon are both blank, or both "0". If just one of them is blank, the check passes and toDouble() runs on an empty string. That probably throws NumberFormatException and takes down the fragment. The fix is to skip the record when either coordinate is blank, which means changing the inner && to ||. I am keeping the "both zero" rule as it is, because a single "0" is a valid coordinate. I am also leaving alone whitespace-padded or non-numeric values that are not blank. toDouble may still reject some of those, but that is outside this fix. A test should feed records with only lat blank, with only lon blank, and with both "0", and confirm no marker is made and nothing throws. It should also check that a normal pair still gets a marker.

In the error dialog path, errorMessage!! throws when the message is null. I am using orEmpty() instead, so the dialog still opens with an empty body. That is better than crashing or skipping the dialog, because the user still sees the error title and the OK button.